Several classes we depend on are referred to by names that say nothing about what they are: the media format type passed to the subtitle and metadata hooks, the logging-behaviour enum, the user-settings holder, the SDK entry point and the graph request types. Reading or reviewing code such as the subtitle decoder selection or the app-activation event gating means guessing what each one is. These types should go by their descriptive names (Format, LoggingBehavior, UserSettings, FacebookSdk, GraphRequest and so on) everywhere they appear, and behaviour must stay exactly the same.

In MediaHelper, isSubtitleMimeType, getSubtitleKind and createDecoder each take an io.bidmachine.media3.common.OooO0O0. They read the sample MIME type from its OooOOO field, and createDecoder also reads the initialization data list from OooOOo0. The clock-skew warning logs under com.facebook.o0OO00O.APP_EVENTS. The fb_mobile_activate_app event and the time-spent event are both gated on com.facebook.o000000.OooO0OO(). None of these class names says what the type is, so anyone following the subtitle path or the event gating has to look each one up. The type the hooks receive is plainly a media format, the enum supplies logging behaviours, and the gate reads a user setting.

The three hook methods are overrides, so their parameter type has to match whatever the interface declares. The format type therefore has to change in the interface and in every implementer at the same time. ValueMapper's createDecoder and supportsFormat take the same type and move with it, or the build breaks. The same holds for the facebook types used in MultiTypeCallback, CapiConfig and SdkCallbackRouter. The declarations and interfaces still need a look to confirm they match. I could add a typealias and leave these call sites alone, but then the code base would carry two names for one type. I want a single name throughout.

I am keeping the scope narrow. Member names such as OooOOO, OooOOo0 and OooO0OO stay as they are. Renaming them too would touch far more code and mix a second, riskier change into this one. The MIME strings, the `when` branches, the CrashShield checks and the division of the session length by 1000 all stay the same, so behaviour should not change at all. The comments matter here. isSubtitleMimeType has to stay in step with getSubtitleKind and createDecoder, because a type accepted by isSubtitleMimeType and missing from the others throws IllegalArgumentException. Since I am not touching those lists, that pairing still holds.

Compiling the whole project is the main check, since any reference I miss is a type error. Beyond that, a test should pin down that each MIME type accepted by isSubtitleMimeType maps to a kind in getSubtitleKind and a parser in createDecoder. It should also check that a null or unknown MIME type still throws. For ValueMapper, a test should confirm that supportsFormat and createDecoder still accept exactly the same set.